The logout acceptance view has several rough edges. If "save as Excel" or opening a record's detail dialog throws, the user sees nothing, because the error only goes to the console. When the user switches between the status tabs (waiting, accepted, sent back for modification, rejected), the cleared search fields still leave the old unit name and date range active behind the scenes. Typing a very long number into the page-jump box crashes the handler instead of reporting the page as out of range. Clicking a cell in the table does not make that row the selected one. The user should see an error dialog for each failure, get a clean filter on each tab switch, see "out of range" for any bad page, and have the clicked row selected.

Right now the Excel export's catch block and the catch in the detail-opening code both only call printStackTrace. Nothing tells the user the operation failed. The view already uses SydjMessageDialog.openError with a null parent and the "错误" title for other errors, such as the page-range check. I'll add the same call in both catches with short messages: "另存为Excel失败！" for the export and "打开详细信息失败！" for the details.

Each radio listener for wtAccept, acptPass, bckModify and backOff clears nmText, bnText, enText and the other inputs. It doesn't reset the sydwname, startdate and enddate fields. Those fields probably feed the query when the tab reloads, so a search from one tab leaks into the next. Resetting all three to empty strings at the start of each selected branch fixes that. I'd rather reset the state than re-read the blank text boxes, because it is explicit and doesn't depend on field order. I still need to check that empty strings, not null, are what the query code treats as "no filter".

The go button passes text to Integer.parseInt once VerifyFunction.isNumeric accepts it. isNumeric probably only checks the characters, so a digit string past the int range gets through and parseInt throws NumberFormatException, which nothing catches. I'll wrap the parse and fall back to 0 when it fails. 0 is below 1, so the existing "超出范围！" branch handles it with no new message or code path. I'll also update the comment to say too-long input is rejected. A test should check that a value like 99999999999 shows the out-of-range error and doesn't throw, and that page 4 still starts from row 46.

The TableCursor's mouseDown reads the column and opens the child dialog, but it never syncs the table's selection with the cursor row. openChildrenDialog probably reads the selected table item, so it can open details for a stale row. Calling table_1.setSelection with the index of cursor.getRow() before openChildrenDialog keeps the two aligned. A test should click a cell on a row other than the current selection and confirm the dialog shows that clicked row's record.